RxBus events across the app are registered and posted with bare integer tags such as 18, 19, 1, 7, 12 and 13. Nothing shows what each number means, and a mistyped number in a sender or receiver fails silently. Each event should be referred to by a readable, shared name so its producers and consumers stay visibly matched.

This fragment's initData registers on the bus with the literal 18 and expects a RxBusBean.ChoiceToLibraryBean, dropping the event when its own gender differs from the bean's. The senders are ChoiceAdapter and the male and female fragments' category and ranking clicks, and LibraryFragment also listens on 18. They all repeat the same literal. If any of them drifts, the subscription just never fires, with no compile error to catch it. I want one named constant per event, kept in a tag holder next to RxBus in the rxbus package and imported wherever the bus is used. I prefer that over scattering local constants per class, because one shared name is the only way sender and receiver are guaranteed to agree.

Here the only edits are importing RxBusTag, swapping 18 for RXBUS_CHOICE_TO_LIBRARY_INDEX and updating the comment that cites the number. The constant must keep the value 18 so behaviour does not change mid-migration, and the gender filter stays as it is. Tags 19, 1, 7, 12 and 13 get the same treatment elsewhere. A check should confirm that posts from the choice screens still reach both this fragment and LibraryFragment.